Several of the mod's creature behaviours have no tests: the endersent's watchling summon, the iceologer's falling ice, the purpur golem's tracking wither skull, meerkat breeding trust, and penguin egg hatching and breaking. To test them, the shared mob test helper needs to be able to spawn these custom entities and reach a specific AI goal directly. That way each behaviour can be driven step by step and checked.

Today the Mobs test helper builds a mob from a plain entity type with registered attributes, and it can place a player (m_7678_, then m_7967_). It offers no general way to take any EntityType, create the entity in a level at a position and add it. It also offers no way to get at a mob's goals. The new tests need both: they spawn registry types such as ENDERSENT, ICEOLOGER, MEERKAT and MOB_C_2023, and three of them then drive a specific goal (canUse, start, tick, canContinue, stop) by hand instead of running full AI ticks.

I'll add a generic add(EntityType<T>, Level, x, y, z) that returns the typed entity, following the player helper's placement. I'll also add goal(Mob, Class) that streams the goal selector's wrapped goals, unwraps each one, and returns the first instance of the class. If there is no such goal it throws, so a missing or renamed goal fails loudly rather than returning null. Matching with isInstance lets a test ask for an abstract parent such as AbstractEnderEntitySummonSpellGoal. When several goals match, the first registered wins, which the tests can probably live with.